Several local variables in the work order list fragment carry misleading names. A plain local uses the "m" prefix that the codebase reserves for member fields, and the details-fragment lookup is named as if it held an article. Readers may mistake locals for fields or expect article logic. The names should follow the project's conventions and describe what they hold, with no change in behaviour.

In WorkOrderListFragment, the sync-status check fetches the account through GenericAccountService.GetAccount into a local named mAccount. It null-checks that local and passes it to ContentResolver.isSyncActive. The "m" prefix wrongly suggests a field, so a reader might look for where it is stored or reset. Further down, the code looks up the fragment at R.id.work_order_details_fragment and casts it to WorkOrderDetailsFragment under the name articleFrag. That name probably comes from a template and says nothing about work orders. I'll rename these to account and detailsFragment. The two-pane handling still keys off whether that lookup is null, as before. A pure rename means the behaviour stays identical.

The same leftovers appear in the sibling fragments and the survey activity, including articleFrag, locally scoped mAttachmentsLayoutManager, i_survey, answers_json, json_output and tmp2. I'll rename those in step, so the convention holds across the feature and not in one class only. I must only rename locals. The intent extra keys such as "json_survey" and "WORKORDERID" are string literals read elsewhere, and they must stay untouched. Before each rename I should check that the new name doesn't shadow a field or another local in that scope. A rename has no new behaviour to test. A successful build and the existing tests passing is the check I need.